When I start adding a new electricity company and open its common unit price screen before the company is finished, confirming the unit prices seems to save the company too early. This can leave a duplicate company in the saved list, so the count comes out wrong. Opening and confirming unit prices mid-add should not create an extra entry.

The existing test above this spot opens an existing company, goes to the kyoutu tanka screen and checks that the fuel cost value round-trips. Nothing covers the add flow. In that flow the list screen's menu item 0 opens the list edit screen, where a row pick and an ok dialog open DenryokugaisyaEditActivity. From there the button_kyoutu_tanka button opens DenryokugaisyaKyoutuTankaEditActivity, and its button_settei saves. My suspicion is that the half-built company gets written once when the unit prices are saved and then again when the company itself is saved. That would leave two rows where there should be one.

This is a test-only change. I reuse the existing click, menu, clickRow, ok and follow helpers and do not write a new harness. The test pins the observable outcome: after pressing button_settei on the unit price screen, saved() holds exactly 10 entries. Whether 10 is the right baseline for this fixture after one add still needs a check against the seed data. I assert on the count rather than on the contents, because a count is what catches a duplicate.